The recycler code types its view holders as AbstractComposeHost. That name is misleading, because plain holders such as TextViewHolder2 and the choice-dialog holders have nothing to do with Compose. It also keeps this code apart from the standard RecyclerView.ViewHolder type that the rest of the androidx ecosystem expects. Holders, adapters, layout params, animator bookkeeping and the prefetch worker should all use RecyclerView.ViewHolder, so the code reads and interoperates like ordinary RecyclerView code.

In GapWorker, prefetchPosition walks the children of view.C_32. It looks each one up through RecyclerView.O and returns null if a child that is not invalid already shows the requested position. Otherwise it fetches a holder inside the ___3 / W(false) bracket and returns it. The flush loop then checks that holder's nestedRecyclerViewRef, isBound and isInvalid to decide whether to prefetch a nested list. All of that is typed as AbstractComposeHost: the return type, the loop variable, the fetched holder and the flush result. If the holder base class becomes RecyclerView.ViewHolder, every one of those declarations has to follow. The obvious alternative is to keep AbstractComposeHost as a thin subclass or alias. I'm not doing that, because it keeps the misleading name alive and forces casts wherever androidx APIs hand back a real ViewHolder.

The logic itself stays the same: the same position match, the same deadline rule where tasks within the viewport get Long.MAX_VALUE, and the same nested-prefetch checks. What still needs a look is whether RecyclerView.O and the recycler's fetch path on view.C_17 already return RecyclerView.ViewHolder. The fields this code reads (position, nestedRecyclerViewRef) also need checking, since they may have to be exposed under those names or mapped. The same retyping runs through ViewHolderLayoutParams, ItemChangeInfo, MoveInfo, the animators, and each adapter's onCreateViewHolder and onBindViewHolder. A test should confirm two things. Prefetching a position a valid child already shows returns null. A viewport task still yields a bound holder whose nested list gets prefetched.